In AspectRatioImageView's onMeasure, the two padding sums are named padding and padding2. That gives no hint that one holds the left plus right padding and the other the top plus bottom. Both are used in several places: to shrink the width and height limits, to reduce the ancestor-derived caps, and to add padding back before building the exact measure specs. Anyone reading or changing this code has to look back at the declarations each time, and mixing up the two would be easy. Please give them names that say which axis they belong to. Measuring must behave exactly as it does now.

Right now onMeasure adds getPaddingLeft() and getPaddingRight() into a local called padding, and getPaddingTop() and getPaddingBottom() into padding2. These values take part in every branch. They are subtracted from the measure spec sizes to get widthMax and heightMax, the content-area limits. They are subtracted from the target-derived targetWidthMax and targetHeightMax. They are added back onto widthDimensionSize and heightDimensionSize before makeMeasureSpec with EXACTLY. The comments already explain that limits are for the content area and that padding goes back on afterwards. The variable names are the only part that leaves the reader guessing.

The problem is purely legibility. padding sounds like total padding, and padding2 sounds like a spare copy. In the ancestor-cap lines the expressions are long, and it is hard to check that the width ratio is paired with the horizontal sum and the height ratio with the vertical one. A real mix-up there would produce subtly wrong sizes only on views with asymmetric padding, and such a mistake would be hard to spot in review.

I will rename them horizontalPadding and verticalPadding. These names match how Android talks about padding axes and how the surrounding code is split into width and height. I considered calling getPaddingLeft() and the other getters inline at each use. That would repeat four calls in many places and make the long target expressions even longer, so keeping the two finals is better. I am also leaving the structure of the branches and the double casts alone. This is a naming change and should not change any arithmetic.

Every use has to change in the same way. The horizontal sum belongs with widthMax, targetWidthMax, finalWidth in the branch that sets both dimensions, and finalWidth in the branch that derives width from heightMax. The vertical sum belongs with heightMax, targetHeightMax and both finalHeight computations. I will check each one against its axis as I go, because a swap would compile without complaint. No other file reads these locals, so nothing outside onMeasure needs to follow. The other files in this tidy-up are clarity renames of their own, such as delete's parameters in FileAssetProvider, the keyboard-shortcuts constant in FlagUtils, and the dimension-ratio parameter in ViewUtils.setConstraintId, and they do not touch this view.

The edge cases stay as they are. Zero padding, targetWidthMax or targetHeightMax that are zero or negative and so get ignored, and the rounding with plus 0.5 all depend on the values, not the names. The comment example of width 400, ratio 0.5 and padding 20 giving 180 still holds, since that padding is the horizontal sum.

A test should pin down that the measured size is unchanged for a view whose horizontal and vertical padding differ, for example left and right of 10 each with top and bottom of 30 each. It should cover each branch: both dimensions derived, only height derived from the width limit, and only width derived from the height limit. It should also cover a target ancestor with ratios other than 1. Asymmetric padding is the case that would expose a swapped axis. The expected values can be taken from the present code's output before the rename.